Side27QuestGiver still uses the old side-quest giver API: the old position annotation, the old icon override name, and the old scene, x, y and layer members. It needs to build against the renamed base API again. Its behaviour must stay the same: map position, question-mark icon, and the grape it spawns at its own spot.

Right now the class is tagged with @MapPosition(x = 415, y = 448) and overrides getQuestTypeIcon to return questionIconTexture. In onDialogueEnd it calls the base handling and then GameObjectPool.obtainProxyAt(scene, GrapeSmallGreen.class, x, y, layer). The sibling givers (Side28, Side31, Side22, Side23, Side29, Side29a) are moving to the renamed API together. After that, the @Override on getQuestTypeIcon probably no longer matches anything in AbstractGenericSideQuestGiver, and scene, x, y and layer are probably no longer the member names. I could add old-name aliases in the base class instead, but then two vocabularies would exist side by side. So I am rewriting this class to match its siblings.

The mapping is mechanical. The annotation becomes @ScaleRange with the same 415 and 448. The override becomes getTexture3 with the same texture. The spawn uses world, al, am and type. The names al, am and type are unclear, so I still need to confirm in the base class that they really hold this giver's x, y and layer. Otherwise the grape would land in the wrong place. A test should check that each dialogue end spawns one more GrapeSmallGreen at the giver's coordinates and layer, not near the hero, and that the icon is still the question texture.